NexusUploadTest, which checks that recorded events are written to the ring of files and uploaded as gzip JSON, does not run against the real app. The app's Nexus run context reads the started application, so under Robolectric's default application the test does not reflect how upload runs in the app. The test should run with the app's own application started.

Today NexusUploadTest runs under RobolectricTestRunner with no @Config, so Robolectric hands it a plain default application. The app's Nexus run context reads the started app, probably pulling its component or managers from it. Under the default application that lookup either fails or gives something that is not the app's setup, so the test is not exercising upload as the app really does it. The new MainApplicationTest already uses @Config(application = PlatformApplication::class) and casts the result to MainApplication. I'll follow that same pattern rather than building a fake application by hand inside this test.

The fix is to add @Config(application = PlatformApplication.class) on the class, plus the imports for Config and PlatformApplication. I'll put a short comment next to it explaining why the test needs this. The test body stays as it is. It still starts the local HttpServer, records events, and checks that each body gunzips to JSON. One thing to watch: with the real application, onCreate now runs before every test. Startup side effects like network setup or Bugsnag could get in the way, and that still needs a look.